On the post reply list screen, scrolling to the bottom can start a second "load more" request while the first one is still running. This can skip or duplicate a page of replies. Separately, after a page finishes loading, the footer keeps showing the loading text and spinner as if another load were still going. Only one next-page request should be in flight at a time, and the footer should return to its idle "more" state once loading completes.

Right now the scroll listener calls getNextData whenever isHashMore is true, and nothing else. If the user keeps scrolling while a request is pending, the listener fires again and a second request goes out. Both handlers then advance `start` by 10 when they get a full page, so the offset can jump past a page or the same rows can be appended twice. The footer has a related problem. In the first-page branch that sees a full page, the footer text is set to newslist_more_loading_text and the progress is made visible. That leaves it looking busy even though nothing is loading. In getNextData's handler, the success path restores newslist_more_text but never hides the progress bar.

I'll add an isLoading field to the activity. getNextData sets it to true at the start, and the handler clears it right after the progressBarDisplay call, before checking msg.what. That way the -1 no-network path and the short-page path both release it too. The scroll check becomes isHashMore && !isLoading. A simple flag is enough because everything runs on the UI thread through the Handler, so no synchronization is needed. I prefer this over relying on isHashMore, which only changes after a short page and says nothing about a request in flight.

For the footer, the full-page branch in the initial load should show newslist_more_text with the progress GONE. The next-page success path should also hide the progress. A test should check three things. Rapid repeated scroll-to-bottom events produce only one request per page. `start` increases by 10 exactly once per full page. After a no-network result, scrolling to the bottom can trigger a load again.